In the firefly particle's render code, the texture coordinates are held in locals named u0, u2, v0 and v2. The names hint at a three-point sequence, so it is not clear that they are the icon's minimum and maximum U and V bounds. That makes the quad's UV mapping hard to check. The request is to make these names say what they hold. Rendering must not change.

In ParticleFirefly's render method, the four floats are read from this.tex.getIconUMin, getIconUMax, getIconVMin and getIconVMax. They are then passed to four addVertexWithUV calls that draw a square of half-width r around the interpolated position. Because the names are u0, u2, v0 and v2, a reader has to trace each one back to its getter to see that u2 is the maximum U and v0 is the minimum V. Only then can they confirm that the bottom-right corner (x + r, y - r) takes the max U and max V. I will rename them uMin, uMax, vMin and vMax so that each vertex call reads as a direct corner-to-UV mapping.

This is a plain rename. The types, the values, the vertex order, the colour setup and the z / 10.0F term all stay as they are. Each use must map exactly: u0 to uMin, u2 to uMax, v0 to vMin, v2 to vMax. Swapping any pair would flip or mirror the sprite. The locals are method-scoped, so nothing else in the class should need to change, though I'll check the rest of the method for other uses. There is no behaviour to test beyond a visual check that fireflies still render with the same orientation.